When several players chat at the same moment, the chat log can get corrupted or lose entries. Asynchronous chat events write to and save the shared chat log file concurrently. Logging should stay reliable under simultaneous chat, with each message recorded and the file saved intact.

When the "Log.Chat" config value is "true", setup records each message in the object returned by Api.file.getchatlog(). The key is built from Api.systemtime() and the value is the player name joined to the message. It then calls Api.file.savechatlog(). AsyncPlayerChatEvent fires off the main thread, and several chat events can run at once, so two threads can set keys on the same config object and save the file at the same time. The in-memory structure is probably not thread-safe, and interleaved saves can leave a truncated or inconsistent file.

I'll synchronize the set and the save together on the chat log object itself. That way every writer holding that instance takes the same monitor, and no separate lock field is needed. This only holds if getchatlog() returns the same instance each time, which I should confirm. Any other code that writes the chat log would also need to lock on that object. Locking on the log object seems cleaner than pushing all writes to the main thread, which would delay them.

One edge case stays. Two messages in the same systemtime resolution still share a key, so the later one overwrites the earlier. The lock does not change that. A test should fire many concurrent chat events and check that the saved file loads cleanly and contains the entries.